Adding parameters to a method in the tree puts them in the wrong place. Every method starts with owner and handlerFunction, and new parameters should follow them in name order. Today, adding parameters such as basket and apple can mix them in with or ahead of those two, both in the XML and in the tree. That can leave the method flagged as invalid, and the tree may not match the element order. New parameters should always come after owner and handlerFunction, sorted by name, in the XML and in the tree, and the method should still validate cleanly.

Two comparators decide the order. The one in XMLElementCreator.sortElements sorts the XML elements. The one in XMLTreeModel.sortNodes sorts the tree nodes. Both return -1 whenever either side is owner or handlerFunction, whichever argument that is. So compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract. What Collections.sort produces then depends on the input order and on how the algorithm pairs elements. A new parameter can end up before owner or between owner and handlerFunction, and the sort may even throw for breaking the contract. The node comparator has the same fault on toString contains checks. It only falls back to a name comparison when neither node mentions either special name.

I want a real total order. Each entry gets a rank: owner is 0, handlerFunction is 1, everything else is 2. I compare ranks first and only compare names on a tie. The result is antisymmetric and transitive, and it keeps the alphabetical order for ordinary parameters and methods. I could special-case the insertion point instead, appending after the two fixed parameters. But sorting is what both places already do, so fixing the comparators fixes every caller at once, and the tree and XML orders stay consistent. The node ranking still matches on toString contains. A parameter whose name merely contains "owner" would rank as owner. That quirk already exists, and I'm not widening it.

The test should drive the same path the plug-in uses. It builds a DataObject, runs AddNewElementCommand, stores the element, then runs AddNewNodeCommand with the model. The existing method loop already repeats that sequence, so I'll pull it into a small helper. The helper asserts that the model finds the new node for the new element, and every addition gets that check for free.

Then I add a fresh method pickApples and give it basket and then apple, in reverse alphabetical order, so a broken sort shows up. The test pins the XML parameter names to owner, handlerFunction, apple, basket. It also pins the tree description of that method to the same order, and checks that validateAll reports nothing. Validation probably depends on the two fixed parameters coming first, so I should confirm that in the validator.